The driver-details binding class has local variable names that say the wrong thing. In each text-change listener, the variable holding the whole view model is named after a single field, such as modelMEtCity. The field itself carries a "1" suffix, and the new text is called androidTextAttrChanged. In the binding pass, one local named modelMEtFullName holds email, password, city and the other fields in turn. Anyone reading or debugging this class is misled about what each variable holds. I want names that match their contents, with behaviour left exactly as it is.

Each of the seven inverse listeners works the same way today. onChange copies mModel into a local, reads the edit text's current string through TextViewBindingAdapter.getTextString, and checks the model for null. If it is not null, it fetches the matching ObservableField and calls set on it when that field is non-null. The logic is correct, but the names get it backwards. In the city listener, modelMEtCity is the DriverDetailsViewModel and modelMEtCity1 is the ObservableField. androidTextAttrChanged sounds like a listener or event, but it is the text value being pushed into the model. In executeBindings, one ObservableField local is reused across seven dirty-flag blocks and is called modelMEtFullName throughout, so the email block reads "modelMEtFullName = model.getMEtEmail()".

The fix is purely a matter of naming. In every listener I rename the view-model local to model. The field local takes the unsuffixed name, such as modelMEtCity, modelMEtPassword or modelMEtState. The text value becomes callbackArg_0, which reads as the argument handed into the model's set. In executeBindings I rename the shared local to modelMEtField, which describes what it is in every block. Related binding classes get the same treatment in this pass, using longer names that spell out each expression, so the naming stays consistent across the module.

One alternative is to split the shared local into seven separate per-field locals. I am keeping the reuse. The comment above the declaration already explains why it works: with a non-null model, each block reassigns the local before using it, and with a null model it is never assigned and stays null. Splitting it would widen the change for no behavioural gain. Renaming the local also makes that comment read correctly, because it describes one local serving all seven fields.

I need to check for name clashes. executeBindings already has a local called model, which is used in every "if (model != null)" check. That is why the shared field local cannot simply take a shorter name. modelMEtField does not collide with modelMEtFullNameGet, modelMEtLastNameGet or the other Get locals. Inside each listener, model is a fresh local in onChange and only shadows nothing relevant; mModel is still read exactly once. The renamed field locals such as modelMEtEmail are now the only variables with those names in their methods, now that the view model no longer uses them.

Everything else stays as it is: the dirty-flag masks such as 0x604L, 0x620L and 0x700, the registration slots 0, 2, 3, 4, 5, 6 and 8, and the order of reads. The note that slot 7 belongs to the toolbar include also still applies. The main risk is a missed occurrence, which would either fail to compile or, worse, bind to a different variable in the same scope. So I will update every read and write consistently.

A test should confirm that behaviour did not move. Typing into each of edtCity, edtConfirmPassword, edtEmail, edtLastName, edtName, edtPassword and edtState should update the matching ObservableField on the view model. Typing with a null model should do nothing and not throw. Setting each field on the model should update its view. With a null model the bindings should register null on slots 0, 2, 3, 4, 5, 6 and 8 and leave the text bindings at their null values.